The Robolectric tests that wait for background work each carry their own copy of a "run the main looper until X" loop, and the copies behave differently. In the folder-controller test, the loop gives up quietly after 10 seconds. The test then goes on and fails somewhere later with an assertion that says nothing about what never arrived, or it hangs on a stale state. I want one shared way to wait. A wait that runs out should fail right there, with a message naming what the test was waiting for, so that a slow or broken load is easy to diagnose.

Today this test class has a private waitUntil. It loops while the condition is false and the 10-second deadline has not passed, sleeping 20 ms and idling the main looper each time round. When the deadline passes, it simply returns. Every caller then carries on to an assertEquals, or in the threads and search tests to getItemAt calls. A timeout therefore shows up as a count or subject mismatch, or as an index problem, rather than as "the next page never came". The refresh case is the worst: if fewer than four status requests arrive, the failure is a list comparison against offsets, and it reads like wrong offsets, not missing requests.

The same loop is copied across several test classes. The ads carousel and configuration-load copies already assert on the deadline. The karma, payment-status and this controller copy do not. That drift is the real cause. I'll have all of them rely on one top-level helper in the ru.pelraro test package. It takes a description and the condition, asserts "timed out waiting for …" once the deadline passes, and otherwise keeps the same 20 ms sleep, main-looper idle and 10-second budget. The asserting variant that the carousel and configuration tests already use is the right shape to keep. Making the silent one the shared version would hide failures everywhere.

I'm choosing a free function over a base test class or a JUnit rule. These classes each use RobolectricTestRunner with their own setup and teardown, and a single import is the least intrusive change. The description parameter is required rather than defaulted, so every call site states what it waits for: "the first page", "the next page", "the refresh requests", "two rows", "seven rows".

In this file, once the private helper is gone, nothing else here appears to use Looper or shadowOf, so both imports can probably go and the helper's import comes in. KarmaManagerTest is different. It still idles the main looper directly after its final Thread.sleep(200), so it keeps the shadowOf import. The other classes that lose their copies also need a look at their imports. The ConfigurationLoadTest call site gains a description, because its old awaitMain took only the condition.

Edge cases are limited. The checks that follow a wait stay as they are, including the assertEquals of 65 that repeats the wait condition. That check is now redundant on success, but it is harmless. The condition is evaluated before the deadline check on each pass, so a condition that is already true returns without sleeping. For the refresh wait, the condition is offsets().size >= 4, and an extra request would still let the wait end. The exact list assertion afterwards is what pins the order "0", "60", "0", "0".

For verification, the existing tests in this class should pass unchanged in meaning: the first page of 60 starting at s65, the next page reaching 65, the four offsets, the two thread rows, and the seven search results. What the change adds is that a wait which never completes fails with the named message. A quick check is to temporarily break a condition and confirm the failure reads "timed out waiting for the next page" instead of a count mismatch.